When a user submits a CSAT rating while the conversation's ratings fetch is still running, the late fetch result can overwrite the rating they just gave, so the banner or state shows stale data. A fetch that finishes after a submission should not replace the newer local rating.

Right now the fetch path sets fetchInProgress, awaits csatRepository.getConversationRatings, and then calls storeRatings with the result if the call succeeded. setSubmittedState clears fetchInProgress and writes the submitted rating into uiState. Nothing orders the two. If the request went out before the submission and returns after it, storeRatings replaces the rating with a server snapshot taken before the user acted. Clearing fetchInProgress on submit doesn't help, because it only gates starting a new fetch, not the one already in flight.

I'll keep a volatile counter of submissions. The fetch captures it before the call and drops its result if the value has moved. This is simpler than cancelling the coroutine, and it still keeps the rest of the fetch's handling after the call. A test should start a fetch, submit during the suspended call, then resolve the fetch and assert the submitted rating survives. A second test should check that a fetch with no submission in between still stores its ratings.